In TreateManListTask the parameter names don't match what the code does. The constructor's second argument is called `data`, but it is the callback target. `setClass` takes `patient_id`, but it sends the value as `person_id`. Rename both so readers aren't misled, keeping the request behaviour the same.

Today the constructor takes `Object data` and passes it straight to the `RequestCallBackAdapter` super constructor. That argument is the object the callback is delivered to, not a payload, so `data` reads wrongly. `setClass(String patient_id)` adds the value under the "person_id" key, so the parameter name disagrees with the field it fills. I'm going with `target` and `person_id`. `target` is the name I'm giving the matching constructor argument across the sibling tasks such as UpdateUserInfoTask and UpdatePassTask. `person_id` matches the request key.

This is a rename only. The API name "U001004", the "person_id" key and the method signatures' types stay as they are. Parameter names in Java aren't part of the call contract, so callers that pass positionally need no edits. A test only has to confirm that the request still carries "person_id" with the value given to setClass.